TextRowBinding inflates its three note-list preview rows using hard-coded integer layout IDs. These values go stale whenever resource IDs are regenerated, which can inflate the wrong layout or crash. Each inflate method should reliably load its intended preview layout: caption, small, or title.

Right now inflateOne, inflateTwo and inflateThree each assign a raw literal (2131558645, 2131558651, 2131558653) to id and pass it to inflater.inflate with a null parent. The literals are meaningless to a reader, and nothing ties them to actual resources. Any change to the resource set can shift the generated numbers, and these methods would then quietly inflate some other layout. The clean fix is to use the generated R.layout constants so the compiler enforces the link. That means importing the app's R class, com.minetec.unrealnotepad.R, even though the binding lives in app.layout.binding. Based on the method order, the mapping is caption for the first, small for the second and title for the third.

Everything else in each method stays as it is: the inflate call and the null check that throws "rootView". The layout files note_list_preview_caption, note_list_preview_small and note_list_preview_title probably still need to exist or be named to match, and that must be checked in the resources. A test should inflate each variant and assert that the root view comes from the expected layout and is non-null.